The settings test flips the dark theme switch and only checks that `isDarkThemeOn` is saved to preferences. It never checks that the screen actually turns dark. The theme could stop repainting, with the palette stuck on light colours, and the suite would still pass. I want the test to check what the user sees. Before the toggle, the settings screen should be painted in the light background. After the toggle and the palette's blend, it should be painted in the dark background, with no light background left. A toggle that saves but does nothing visible is a real bug.

The `togglesPersist` test opens settings and clicks the first two toggleable nodes, vibration and then dark theme. It waits for idle and asserts only on the `prefs` booleans. Nothing looks at pixels, so a theme that records the flag but never recolours goes unnoticed. I'll rename the test to say it covers both persistence and repainting. The preference assertions stay exactly as they are.

To see colours I need real rendering. Robolectric's default graphics don't produce meaningful pixels, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A small helper then draws the activity's `decorView` into an ARGB_8888 `Bitmap` and counts the share of pixels that exactly equal a `ColorData`'s colour converted with `toArgb`. I'm comparing against `Colors.Light.background` and `Colors.Dark.background` rather than hardcoded values, so the test follows the palette definition. Exact pixel equality is fine for a flat background fill. Antialiased edges don't matter because I check for a share above 0.1, not the whole screen.

The palette blends over three seconds of the looper's clock, so `waitForIdle` alone would probably catch the colours mid-blend. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and then wait for idle again. After that I require the dark background to cover more than 0.1 of the window, and the light background's share to be exactly zero. The zero check ensures the blend completed rather than leaving a mix of both. I also assert the light share before toggling, so the baseline is real and the helper is known to detect the colour at all. The test runs under native graphics, so it may be slower and depends on the window being laid out with a non-zero size.